Saving the sitter info into the local user cache no longer lines up with the current user model and database access. The sitter's idx is now an Int, the user fields have been renamed, and the DAO should be reached through the shared database instance rather than constructed directly. The sitter save path needs to compile and behave as before: a non-positive idx counts as a deactivated user, and an existing sitter row is overwritten in place rather than duplicated.

Right now the sitter save compares sitter.idx against 0L and passes it straight into uidx, which assumes a Long. It fills User with phone, rrn, profileImagePath, profileImageThumbnailPath and accessToken. It also builds a fresh UserDao each time for the lookup, the update and the insert. The parent model is already moving to mobilePhone, residentNumber, profileImageUrl, profileThumbnailImageUrl and sendbirdAccessToken, and it reaches the DAO through its database handle. The sitter path has to follow suit. I'll compare idx with an Int zero, convert it with toLong() for uidx, rename the fields, and call UserDao() on db. I'm not adding a separate construction path, because going through the shared database keeps the sitter and parent saves consistent.

The rule itself stays the same. An idx that is negative or zero returns IsDeactivatedUser. The lookup still matches on uidx together with userType. When a row exists, its id is copied onto the new User before update, so the row is overwritten. Otherwise the id comes back from insert. I still need to check that db is actually in scope in this class, and where it is supplied, and that no other callers use the old field names. A test should confirm that idx 0 and negative values give IsDeactivatedUser. It should also show that saving the same sitter twice leaves one row with the same id, that a parent with the same idx stays a separate row, and that the stored uidx equals the Int idx widened to Long.